The JSON model classes, including the Room entity WallpaperImage, mark their fields with an annotation whose name, w0.b_2, says nothing about its purpose. They should use the standard Gson serialized-name annotation. Readers would then see how keys like "pic_url" and "typeid" map to properties, and parsing would rely on the library directly.

WallpaperImage is a Room entity whose constructor properties carry at least two annotations each. One is @ColumnInfo, for the database column. The other is @w0.b_2, holding the JSON key: "id", "pic_url", "words" and "typeid". What w0.b_2 is, and whether Gson honours it, is unclear from the name alone. Some of the JSON keys are not the same as the Room column names, for example "pic_url" against "url" and "typeid" against "typeId". So the JSON mapping matters, and it should be explicit.

I will swap each @w0.b_2 for Gson's SerializedName with the same string, and import it. @PrimaryKey and @ColumnInfo stay as they are, so the table schema should not change. The sibling models get the same swap, including the login classes that use @field:. There the explicit field target stays, because Gson reads fields. A test should parse a sample response and check that url and typeId are filled. Any remaining w0.b_2 references still need a look.